On the initial profile screen, choosing an education option updates the education label but records the choice as the income value, and the timeline picker likewise writes into the education value. Each picker should record its own field so the submitted profile matches what was selected.

Today `onItemSelected` in this listener takes its label from `getEducationList` and puts it on `getEducationBtn`. It then stores the 1-based position through `setIncomeIndex`, so an education pick silently overwrites income and education is never recorded. The sibling region listener has the same shift: it shows a timeline label but calls `setEducationIndex`. The fix is to route each picker to its own setter. Here that means `setEducationIndex(activity, index + 1)`, and in the region listener `setTimelineIndex`. The 1-based offset the comment describes stays, so the first entry still gives 1 and the third gives 3. I leave the job listener's raw 0-based position alone. Its comment marks that as the intended difference.

At the same time the button and activity helpers are moving to `setSubtitle` and `refreshSubmitState`. Every listener has to switch together. The nickname watcher and the city listener call `refreshSubmitState` as well. A test should pick the third education entry and check three things: the education index becomes 3, the income value is untouched, and the submit state is re-evaluated.